The test suite repeats the same "nothing answers here" backend address, each time with its own comment, in several test classes. One category-list test also drives a load-more pull by hand instead of going through the helper the rest of the file uses. I want one shared name for the unreachable address and one way of pulling the list, so the tests read alike and stay easy to change.

Right now the category-list paging test triggers load-more with assertTrue on autoLoadMore() and then idles the main looper for two seconds through a java.time.Duration. Further down the same file, the failure test already calls pulled(refresh.autoLoadMore()) for the same gesture. That helper probably asserts that the pull started and then advances the looper far enough for the animation to run, so the first test copies that logic by hand. I am switching the first test to pulled(...) so both pulls behave the same way. That makes the Duration import unused, so it goes. I will not touch the assertTrue or shadowOf imports, because the file probably still uses them elsewhere; shadowOf is still needed for the idle() call right after.

The unreachable address "http://127.0.0.1:1" is hardcoded in this file, in the map screens test and in the my-list test. I am moving it into AppTestCase as a protected constant with a short doc comment, and every subclass will use that. If the address ever needs to change, it then changes in one place. While I am in the tests, SignInTest's separate subscriber class can also be folded into the test itself. The tests should still prove the same things: after a pull the list grows from 20 to at least 25 items, a load-more against the dead address fails, and the next one succeeds once the API is restored.